The article tests cover reading an article and its comments, but three user journeys are untested. The first is the comment screen: paging to later comments, refreshing, liking, posting a comment, and handing the like count back to the article page. The second is sharing: the link and QR card, a share to WeChat when it is installed and when it is not, and opening the card as an image. The third is listening: the overlay permission prompt, the audio service with its notification, and the float menu. The tests also leave screens open between cases. Those screens stay subscribed to the event bus and can disturb later tests. The goal is coverage of these flows and tests that stay independent of each other.

Right now `home()` builds a WelcomeActivity controller inline, sets it up, and follows it to MainActivity with `Host.follow`. `open()` builds and sets up whichever activity was started next. Neither one keeps the controllers. Every activity a test creates is left running when the test ends. A comment elsewhere in the code says these screens sit on the event bus, so a stale ArticleDetailActivity or comment screen from an earlier test could probably still react to events posted in the next one. That gets worse as I add flows like liking and commenting, which likely broadcast state changes.

So I want one place that records every controller a test starts and shuts them down afterwards. A static list, filled from `open()` and `home()` and drained in an `@After` method, fits what already exists. Teardown walks the list in reverse and calls pause, stop, destroy on each controller, so the newest screen closes first, the way the system would unwind a back stack. Some screens will already be finished or destroyed by the test itself, for example the comment screen after home is pressed, so each teardown is wrapped and a RuntimeException is ignored. Then the list is cleared. I could register and unregister bus subscribers by hand in each test instead, but that duplicates app logic and misses screens a test forgets about.

`home()` now routes through `open(welcome.get())` instead of `Host.follow`, so MainActivity is also recorded, and its result is cast to MainActivity. Because `open` already waits for a started activity and asserts one was found, the old `assertNotNull(main)` is covered.

The comment test logs in from the article page, opens comments, and waits for the count "(11)". It scrolls to the end until the eleventh note shows up, which proves the second page loads. It likes the article and checks three things: the toast, the incremented count on screen, and `server.likeNum("a3")`. It posts a comment, calls `onRefresh`, and expects "(12)" and the new text at the top. Finally it presses home, feeds the comment screen's result back into the detail activity via `receiveResult`, resumes it, and asserts the detail page shows the new like count. The detail controller has to be paused before the comment screen opens and resumed afterwards, so the lifecycle matches a real hand-off.

The share test runs under native graphics so the card bitmap is real. I decode the QR code with zxing to pin the exact URL, the server URL plus "/page/a1", rather than only checking that an image is present. WeChat is covered both ways. Without the package there is a "not installed" toast and no share reaches the server. After installing a fake `com.tencent.mm` package there is a success toast and one recorded share carrying `sourcesId` a1 and the platform name. Tapping the card should open ImageDetailActivity showing "1/1".

For listening I give ShadowMediaPlayer a media info provider so playback can start. The test first denies overlay permission and asserts two things: the overlay settings intent is requested and no service is started. It then grants the permission and returns RESULT_OK. The started service intent must carry the play action, the audio URL and the title. Running MusicService should produce notification 101 on `music_channel` with a "Pause" action, the float dialog should report that it is playing, and the WindowManager should hold exactly one more view than before.